When a parent takes the TV out of kids mode from the phone while a timed break is running, the break should end at once. The continuous-viewing timer should also start again from zero, and the break cover should leave the screen. Otherwise the child comes back to a stale break or a half-used viewing window.

The break test in KidsPanelsTest currently locks the launcher with a KidsUsage whose break ends five minutes from now. It checks only that the timed heading appears and that the countdown reads 5:00 or something in 4:xx. It says nothing about how a break ends. I want to pin down that leaving kids mode from the phone, by posting to /api/kids/leave with the PIN, clears the break. So I seed the usage with a nonzero continuous time of thirty minutes, because a zero starting value would make the reset check pass trivially.

After the post I assert the response reports saved. Then I wait until KidsRestrictions.getUsage() shows breakUntil at 0 and continuousMs at 0, and finally wait for the timed heading to disappear. I use waitFor instead of asserting right away because the leave request and the cover teardown probably run asynchronously. Whether the leave handler already resets both fields, or only the break, still needs a look. If it doesn't, the handler has to change so this test holds.